In the customer purchase report screen, the code that fills the customer autocomplete list and handles picking a customer stores the customer code in a variable named `upc_code`. The value comes from `fld_cust_code`, not from any UPC or product barcode, so the name misleads anyone reading or changing this code. It suggests product data is involved when it is not. The variable should be named for what it holds, in every place in this screen where it appears, with no change to what users see or how the list and selection behave.

The screen loads customer rows into `MyArrList_Customer` in two places, and each builds `list_customer` in a loop. Both loops read `fld_PartyName`, `fld_cust_id`, `fld_cust_code`, `fld_dist` and `fld_area_name` from each map. They join the code, the name, and "area, city" into a three-line entry for the autocomplete. When the user picks an entry, the item click handler finds the entry's index in `list_customer`, reads the name and code back from the map at that index, and puts them in the text box. A name longer than 27 characters is cut to 27 and followed by "...(code)". Otherwise the text is "name(code)".

In all three spots the local holding `fld_cust_code` is called `upc_code`. The name is wrong. The data is a customer code, and a reader looking for barcode logic, or changing this screen later, could easily think a product field is being read. The fix is a rename to `cust_code`, which matches the source key and sits well next to `cust_name` and `customer_id`.

I am keeping it a pure rename and not reworking the surrounding code, even though the two loading blocks are near copies and could share a helper. Merging them would change structure and risk behavior in a change meant only to clear up meaning. The variable is also declared and initialized to an empty string outside each loop, though it is only used inside. I could move it into the loop body. That is harmless, but I am leaving the declaration where it is so the change stays minimal. The unused `customer_id` assignment also stays as it is.

Every occurrence has to change together, or the code stops compiling or, worse, keeps a stale name. There are two outer declarations, the two assignments inside the loops, the two `list_customer.add` calls, the declaration in the click handler, and both `setText` branches. The click handler's `cust_code` is declared inside the listener, which is probably a nested scope separate from the loading block's `cust_code`. That was already true of `upc_code`, so the rename brings no new shadowing question. Still, I should confirm that nothing else in the class, such as a field named `cust_code`, collides with the new name. Any other part of the file that still says `upc_code` for customer data also needs a look.

Edge cases do not change. The same strings are built in the same order, so the `indexOf` lookup still matches entries to maps, and the 27-character truncation is untouched. The existing check comparing `getText()` to "" is unaffected by the rename.

For tests, I want to pin down that each autocomplete entry is still the code, name, and "area, city" on three lines in row order. Picking an entry should still yield "name(code)" for short names and a 27-character prefix plus "...(code)" for longer ones. The search button should become visible in both cases. A compile check covers the rest.